In the statistics mean solution text, the local variable `maxString` is misleading. It holds how many list elements are written into the explanation, not a maximum string or a string length. Readers of this method should be able to tell what it means at a glance. Behaviour must stay exactly the same.

The solution builder takes the smaller of 4 and the list size. It writes that many elements as `toMeanString()` values joined with "+", then writes their quantities the same way. When the list is longer, it appends "+…" to each part. The variable holding that bound is called `maxString`, which reads like a string limit rather than a count of elements shown. That name is the only problem here.

I'll rename it to `shownCount` everywhere it appears: both loop bounds, both separator checks and both ellipsis checks. A named constant for the 4 is another option, but a clear name for the computed count already covers the intent, so I'm keeping the change to a pure rename. The logic is untouched, including a list shorter than 4 and one of exactly 4, where no ellipsis is added. Any existing test of the generated solution text should pass without changes.